The KuchiCard listener callbacks have misleading names. The photo tap arrives as a generic `onResult`, and the details callback's boolean is called `dismiss` in some places and `lookAtMe` in others. Rename them so each callback and flag says what it means, without changing behaviour.

Today this activity overrides `onResult(String result)` from the KuchiCard listener. It starts `FullScreenActivity` with target 0 and passes the string as "path_photo". It also overrides `onDetailsClick(Kuchikomi, boolean dismiss)` as a no-op. The interface declares `onResult(String photoUri)` and `onDetailsClick(..., boolean lookAtMe)`. Its doc says "clicked or long clicked", but `setupActions` wires the flag to the swipe callbacks, reporting false and then true, which probably means swiped off and put back by undo. Nothing in these names says "photo tapped" or "card visible". I'm renaming the interface method to `onPhotoClick(String photoPath)` and the flag to `visible` everywhere, and correcting the doc. A comment alone wouldn't do the same job. Renaming the interface makes every implementer's `@Override` fail to compile until it is updated.

Both implementers change: this activity and `KuchikomiListActivity`. The call site in `KuchiCard` also moves to `onPhotoClick`. Behaviour must stay identical. The list activity still passes the boolean to `dismissKuchikomi` unchanged, with no inversion, although that method's own parameter meaning still needs a look. While in `KuchiCard`, I'm also dropping the `SimpleTarget` that is created and never used, and the redundant cast. A test should check that tapping a photo still opens `FullScreenActivity` with target 0 and the card's photo path. It should also check that swipe and undo deliver false and true respectively.